On the home screen, the incoming-service icon has the right drawable but can end up hidden or pushed off-screen by the layout. The same happens to the last theme option on the caller-icon picker. Users must actually see these controls, and the tests should catch it when they cannot.

The home screen test today checks the service labels' text and that `home_img_service` holds `R.mipmap.icon_service_off`. Both checks pass even when the view is laid out off-screen, clipped by a parent, or squeezed to zero size. A layout regression can therefore hide the service toggle while every assertion stays green. The caller-icon screen has the same gap: the test only checks the title, visibility flags and click behaviour. Probably the cause is in the layout XML, with something like fixed heights or missing scroll containers pushing the bottom items out of the window. Other files change as well, probably the layouts themselves, and those still need a look.

Checking `getVisibility()` is not enough, because a view can be `VISIBLE` and still lie outside the window. `getGlobalVisibleRect` returns true only if some part of the view actually falls inside the visible area. That matches what the user experiences. For the caller-icon screen I check `select10`, which is probably the last option and the one most likely to be pushed off.

The tests should pin down that `home_img_service` and `select10` are actually on screen, using a fresh `Rect` for each check. Whether Robolectric lays out against a realistic screen size still needs a look, so that these checks are meaningful.